The landscape playable ad activity is hard to read and easy to misread. The field that holds the download task is named as if it controlled rewards. The callback code makes local copies that shadow the activity's fields, there is an unused public constant, and a string resource is fetched and then thrown away. The portrait activity is getting the same tidy-up. I want the landscape activity to read clearly, with names that say what things are and no dead code. Its behaviour must stay exactly as it is: drawer expansion, the loading-page handoff, exposure reporting and cancellation on destroy.

The activity keeps a DownloadTask in a public field called rewardController. It creates the task in setup, binds it to adInfo when adInfo is non-null, and hands it to drawerView.bind. The expand-drawer callback reads it to skip expansion for interaction type 1 when getStatus() is 2. On destroy it sends it a CancelAction. Nothing about the object relates to rewards. The name collides in the reader's head with stateController and the RewardCallback types, and the comment in the drawer branch repeats the confusion by talking about "the reward controller's download state". I'll rename the field to downloadTask and reword that comment to match. The field is public, so before renaming I still need to search the project for outside references to rewardController on this class and update them.

Two of the UI-thread callbacks declare a local AdInfo adInfo copied from the activity's field. The drawer branch in the expand-drawer runOnUiThread block already uses bare adInfo for btnInteractionInfo. complianceView.bindAdInfo also takes bare adInfo. So plain adInfo already resolves to the field there, and the locals only shadow it. Everything runs synchronously on the UI thread within one callback, so reading the field directly gives the same value unless the field is reassigned partway through a callback. I don't see that happening. The same reasoning covers the loadingView alias for loadingPageView, and the long qualified Stub_Playable_Landscape_Activity.this.adInfo, .rewardController and .actionListener arguments to drawerView.bind. Each of those becomes the plain field name. The explicit activity reference stays where a Context or Activity is actually needed.

Some dead code also goes. DEFAULT_FLAG is a public static final int with no use I know of, but being public and constant it could be referenced or inlined elsewhere, so I'll grep before deleting it. There is also a bare getString(R.string.tapad_btn_resume_play_game) whose result is discarded. The portrait activity passes that string to the permission dialog, which is probably where this stray call came from. Here it does nothing except a resource lookup, so I'll drop it. I'll rename rs to renderStyles too. The fallback to style 1 when render styles are missing stays as it is.

I prefer this over a broader restructuring, such as pulling the callbacks into named classes or wrapping the loading-page flags in a method. That would change control flow in code that handles exposure and end reporting. The goal here is readability with zero behavioural change, and the portrait activity is getting only the same kind of renaming and small removals. The isReady temporary gets folded into its if, since it only restated the condition.

The edge cases to watch are the null checks. downloadTask can be null when the drawer callback fires or at destroy, and both paths keep their null guards. The loading page must still be told dataReady first and only run startFinishAnimation when it isn't already finishing and timerElapsed is true. The exposure path still depends on tapADTrackerObject and exposureTracker being null or disabled. None of those conditions change.

A test should pin down behaviour, not names. For interaction type 1 with the download task in status 2, the drawer must not expand. After game ready, drawerView.bind must receive the same DownloadTask instance created in setup. The loading page must close only when its timer has already elapsed. onDestroy must send CancelAction to the download task and not fail when it is null. Exposure must still be reported exactly once, whichever of game ready or game end comes first.